The photo-check upload worker cannot run. When the photo-check upload is enqueued as unique work, WorkManager asks the app's worker factory to build it, but that factory only knows the live workers, so the captured photo is never sent for its trip request. The app's hand-written graph needs to be able to build this worker, with an upload path that goes through the same authenticated network stack, endpoint setting and retry handling as the rest of the app. It should work end to end against a backend: enqueue, run, photo delivered.

Today `LiveServiceComponent.workerFactories()` maps only `EndLiveWorker`, `RequestLastLocationWorker` and the other live workers to factories that build them with a `LiveServiceController`. `PhotoCheckFileUploadWorker` has no entry, so the app's worker factory has nothing to build it with. `injectLiveService` builds the whole authenticated stack inline: shared preferences, `AppConfiguration`, `NetworkModule`, the base OkHttp client, the endpoint, the device id, `SessionManager`, `UserTokenRepository`, the authenticated client with the `SquirrelHeaderProvider`, and finally a Gson-based Retrofit.

The worker needs an `UploadCapturedPhotoCheckInteractor`, which wraps a `PhotoCheckRepositoryImpl`. That repository needs a `PhotoCheckApi` and a `TalveNorApiCallHandler`. Both depend on the same session, tokens, headers and endpoint that `injectLiveService` already builds. Copying that block a second time would leave two stacks that drift apart. So I'm pulling it into a small private `Network` class. It holds the base client, endpoint, session, headers, tokens and authenticated client, and it exposes what each caller needs. `injectLiveService` then just reads `gson`, `tokens` and the Gson Retrofit from it, and the live path should behave as it does now.

The photo-check API can't use the Gson Retrofit as it is. Its upload body is a file request that `MultipartConverterFactory` turns into a multipart form, and that factory wraps a default converter for every other type. I'm adding a second Retrofit on the same authenticated client and endpoint, using `MultipartConverterFactory` over a kotlinx-serialization converter with `ignoreUnknownKeys`, for the status responses. The handler is built from `CallUnauthenticatedApi` and `CallAuthenticatedApi`. Those use the token repository from `AuthenticationTokenModule`, the two-retries-with-exponential-delay policy, the network-error policy, the once-on-expired-token policy, a `MaintenanceMessageFetcher` on the base client, and the same headers. Network availability is reported as always true, probably because WorkManager's own constraints gate the run. That is worth confirming against how the upload is scheduled.

A few points need care. The maintenance URL is the endpoint string with `maintenance` appended, so it relies on the endpoint ending in a slash. I should check what `provideServerEndpoint` returns. Each worker creation builds a fresh `Network`, which is fine for a one-off upload but does mean a new OkHttp client per run. `MultipartConverterFactory` is `internal`, so I need to confirm it is visible from this component's module.

Elsewhere, `PhotoCheckApi` is `internal` and has to become public so it can be created here. The converter and the repository refer to a `FileUploadRequest`, but the class in `api.talvenor.common` is `RemoteFileUploadRequest`, with `file`, `contentType` and `partName`. The converter currently reads `name` and `mimeType`, which don't line up with that class. It has to take `RemoteFileUploadRequest` and read `partName` and `contentType`. `RemoteFileUploadRequest` also loses its `internal` modifier.

The test should go through the real path rather than constructing the worker directly. It should use a Robolectric `WorkManagerImpl` configured with `MainApp`'s `workManagerConfiguration.workerFactory` and a `BackendRule` backend with a signed-in user whose token and uuid are in `global_shared_preferences`. It writes a photo file into the cache, enqueues the upload through its scheduler, and polls the unique work `daily.worker.photo_check_upload` until it finishes. It should pin down that the work succeeds and that the backend received the photo for that user's trip request. That covers both the missing factory entry and the multipart body being written correctly.